The ads test exercises VAST parsing only for well-formed responses holding a single inline ad. The harder cases are untested: wrapper ads that point to another VAST, responses with several ads, truncated or unreadable XML, and a VAST with no ad at all. The test should show that a wrapper is followed to the ad it names and that the wrapper's impressions are reported along with the inner ad's. It should show that only the first of several ads is used, and that broken or empty responses show nothing. Fill reporting must stay correct in each case.

The existing VAST test in AdsTest loads one served package through loadVASTAdForPackage and checks that the listener receives the ad3.wav URL. It then feeds several inline responses through generalRequestSuccess with REQUEST_CODE_VAST_REQUEST, covering bitrate choice, an HLS stream, Wi-Fi and an over-limit file. Finally it checks six register_vast_fill events: five successes and one failure. Wrappers, multi-ad documents, malformed XML and empty documents never reach the parser in the test, so a regression in any of them would pass unnoticed.

For the wrapper case I keep the package list in a local variable so its VAST URL can go inside a wrapper's VASTAdTagURI. I pad the CDATA with spaces so the test also requires the URL to be trimmed before it is fetched. I clear the current VAST with setCurrentVAST(null) before feeding the wrapper, so the impressions I read afterwards must come from this wrapper round and not from the earlier load. The listener from the earlier loadVASTAdForPackage call should still be in place, so I expect ad3.wav again. I also expect mImpressionURLs to contain the wrapper's impression and to have exactly two entries, which means the inner ad contributes one. I am relying on getCurrentVAST and on that field being reachable from the test, and that still needs a look.

For the multi-ad case I add a second, empty InLine ad after the first in an otherwise valid document. The expected URL stays a.mp4, and the empty second ad must not cause an error. For unreadable input I pass a VAST that stops partway through an Ad tag. The listener should receive null. Going by the fill count I expect, it should register no fill event, because the parse never got far enough to decide. The over-limit 6000 case stays as it was and yields null with a "0" fill. I then call loadVASTAdForPackage again with ads.getVASTListener(), which sends the real request path back into the same listener, and wait until the list holds seven entries. Only after that do I send an empty VAST document, so its null cannot race ahead of the network result.

The expected shown list becomes c.mp4, m.m3u8, b.mp4, a.mp4, null, null, ad3.wav, null. The fills become nine: one success for the first load, one for the wrapper (a single event, not one per hop), four for the inline cases, "0" for the over-limit file, "1" for the package reload, and "0" for the empty VAST. The malformed document adding nothing to this list is part of what the test pins down. If it began reporting a failure, the count would be ten and the test would say so.

I considered putting each scenario in its own test method. The wrapper and reload cases depend on the package served earlier in this test, and every case on the shared listener, though, and chaining them keeps one ordered record of shown results and fills. That order is what exposes double-counting or a missing event.

The polling waits stay short, five seconds for results and two for fill requests, in line with the existing calls. The comments I add state the expected behaviour in plain words so a future failure is easy to read.